FileItem still resolves an AiDreamDraft's project through the old ProjectDirectories resolver in the `project` package. Project lookup should go through the same draft-managing layer the rest of the generator code uses, so one component owns draft-to-project resolution.

Today FileItem imports ProjectDirectories from the `project` package. When given an aiDreamDraft, it calls `ProjectDirectories.resolver.getProject(aiDreamDraft)`. It returns early if the draft is null. Otherwise it copies the draft id and takes the project's getSrcPath() as both mFilePath and mFileName. AiDreamProject itself is moving off a separate `storage.ProjectDirectories` onto DraftManager for its directory lookup. If FileItem keeps the old resolver, project resolution stays split across two lookups. I will switch it to `DraftManager.getInstance().getProject(aiDreamDraft.id)`, which looks the project up by id instead of by the draft object.

The risk is in that change of key. If DraftManager has no project registered for that id, getProject probably returns null. The next line would then throw on getSrcPath(), so I need to check its contract and whether a null guard is wanted. The import changes too. A test should build a FileItem from a known draft and check that mFilePath, mFileName and aiDreamDraftId match that draft's project.